In the friend list screen, the factory method and the search routine use vague local names: the new fragment is called `tab01`, and the trimmed search text is called `string`. These names hide what the values are and make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

`newInstance` builds a `FriendFragment`, puts "agrs1" into a Bundle, sets it as arguments and returns it, all through a local named `tab01`. That name looks left over from a tabbed layout and says nothing about the object. In `goSearch`, the trimmed text of `ffSearchFriend` is held in a local called `string`. It is checked with `TextUtils.isEmpty`, which shows the "请输入搜索关键字" toast and returns early, and otherwise it is sent as the "keywords" parameter to selectMyFriends. I'll rename the locals to `fragment` and `keywords`. The new search name matches the request key it feeds, so it reads cleanly next to the existing comments.

This is purely a local rename, so nothing outside these two methods depends on the names. The Bundle key "agrs1" is misspelled and the method parameter is named `agrs1`, but I'm leaving both alone. Changing the key could break readers of the arguments elsewhere, and that needs a separate look. A test, if one exists, should still confirm three things: an empty or whitespace query sends no request, a real query sends the trimmed text under "keywords", and `newInstance` still stores "agrs1".